Several Podcast properties have names that do not match what they hold or how they are stored. The flag saved as "is_complete" is called notify. The audio, video and text filters are called visible, autoDelete and showNotes. The Flattr payment URL is stored through a "summary" setter. The RSS episode handler reads as if it checks visibility or auto-delete when it is really choosing which media to accept, and that invites real bugs. The properties should carry names that say what they mean, with stored data and feed-parsing behaviour left exactly as they are.

Today AbstractRssEpisodesHandler makes its decisions through accessors whose names point the wrong way. At the start of a channel it checks isNotify() to decide whether the podcast is new and whether notFollowed should be computed from the tags in the database. Before queuing a thumbnail download it requires isNotify() and isInitialized(). To choose a preferred enclosure type it combines isVisible() and isAutoDelete(). It writes the validated payment URL with setSummary(). The database code shows what these really are. isNotify goes to is_complete, isVisible to accept_audio, isAutoDelete to accept_video, isShowNotes to accept_text, and getSummary to flattr. The logic works, but a reader cannot check it against its intent.

I'm renaming the fields and accessors on Podcast to match their columns: complete, acceptAudio, acceptVideo, acceptText and flattrUrl. I'm doing the same for the others that are wrong in the same way: version, updateStatus, charset, lastUpdateFailed and customName. I considered the other route, renaming the database columns to match the Java names, but I'm rejecting it. That would need a schema migration, and the column names are already the accurate ones. A rename in code only leaves every stored value where it is. In this handler the media preference becomes AUDIO when acceptAudio is set and acceptVideo is not, VIDEO in the reverse case, and otherwise anything is accepted. That is the same rule under readable names. The comments that mention isNotify or isVisible have to be updated too, or they will describe methods that no longer exist.

Every caller has to move with the rename. That includes the insert and update paths in PodcastDatabase, RssNewEpisodesHandler's per-kind accept check, PodcastFilteringActivity's checkboxes, and probably the cursor-reading code and anything else that touches these getters. I'll lean on the compiler to find them. I also need to keep the field defaults as they are: all three accept flags start true, flattrUrl starts empty, and customName keeps its first-non-empty-title behaviour in setTitle. That way freshly created podcasts behave as before.

Tests should cover the media-type preference for all four combinations of acceptAudio and acceptVideo. They should check that the new-podcast and thumbnail gates follow the complete flag. They should confirm that a valid Flattr URL ends up in both the entity and the manager update, and that an invalid one becomes null on the entity and empty in the update. A round trip through the database should also show that each renamed property still lands in its original column.